The notification GraphQL classes import Apollo types under misleading aliases. In the activities notification count query, ResponseField shows up as JsonName, InputFieldMarshaller as Listener, InputFieldWriter as LogSink, OperationRequestBodyComposer as RequestBodyComposer and okio's ByteString as RequestBody. Some signatures use ByteString under both names. A reader can't tell what a signature means without checking the imports, and it no longer looks like the standard Apollo-generated shape. I want these files to use the real Apollo and okio type names throughout, with parsing, variables and request bodies behaving exactly as they do now.

Right now the count query imports several Apollo and okio types under unrelated names. The RESPONSE_FIELDS arrays on Data and Organization are typed as Array<JsonName>, but their elements are built with ResponseField.forObject, forString, forCustomType and forInt. The variables object returns a Listener, built from a lambda that takes a LogSink and calls writeCustom on it for organizationId. One composeRequestBody overload returns RequestBody, another returns ByteString, and both are the same okio type. Both call RequestBodyComposer.compose, which is really OperationRequestBodyComposer. Nothing is functionally wrong, because Kotlin aliases only affect names at compile time. The harm is to readability: a LogSink that writes custom scalars, and two overloads that look like they return different types, invite mistakes.

The fix I'm choosing is to delete the aliased imports and refer to each type by its real name. I'll import InputFieldMarshaller, InputFieldWriter and OperationRequestBodyComposer directly and drop the duplicate aliases for ResponseField and ByteString, since both are already imported plainly. Another option would be to keep aliases but give them accurate names. That still adds a layer of indirection and differs from what Apollo codegen produces, so neighbouring code and documentation would not match. Another option would be typealiases in a shared file, which has the same drawback and also spreads the renaming across the project. Using the plain names is the least surprising choice.

Behaviour must stay the same. The marshaller still writes organizationId as a custom scalar of IdType.ORGANIZATIONID. Both composeRequestBody overloads still delegate to the same composer with the same arguments: (false, true) for the scalar-adapters-only overload, and the no-argument overload still uses ScalarTypeAdapters.DEFAULT. The RESPONSE_FIELDS arrays keep their contents and order. The Organization comment stresses that OrganizationMapper reads by index 0, 1 and 2, so I must not reorder anything while editing those lines. The SAM conversion for InputFieldMarshaller works with the real name exactly as it did with the alias.

The same cleanup is needed across the package. RegisterDeviceTokenMutation aliases OperationRequestBodyComposer and QueryDocumentMinifier, and I'll switch it to the real names too. The search-result adapters import VibboSearchQuery as SearchQuery, and their object names don't match the types they produce. MessageFieldsAdapter returns AsPost, ProfileFieldsAdapter returns AsTopic and ObjectIdFieldsAdapter returns AsNews. I'll rename them to PostFieldsAdapter, TopicFieldsAdapter and NewsFieldsAdapter. In the topic and news adapters a local called name feeds the title property, so I'll rename it to title. Because the adapter objects get new names, every call site has to be updated, probably in VibboSearchQuery's fragment mappers. I need to grep for the old names so nothing still refers to them.

I also need to check other files for leftover uses of JsonName, Listener, LogSink, RequestBody, SearchQuery or DocumentMinifier. A stray reference will simply fail to compile, so the build will catch it, but it's better to sweep them in one pass.

As for tests, none of this should change behaviour, so the existing parsing and request-body tests should pass unchanged. A useful pin is a test that composes the count query's request body and checks that organizationId appears in the variables. Another should parse a sample response through Data's mapper, including one with a null organization, to confirm the field order and nullability still hold. For the search adapters, a test that feeds a topic and a news payload and checks that title is filled from the fourth field would catch any slip in the local renames.